The cloud item update adapter in the Room layer does not build. It passes several CloudItem fields (id, parentId, folderCheck, folderType, sourceType, width, height, deviceId, userId and duration) straight to the statement's bind calls, but those fields are not the 64-bit integer or double types the binders take. Kotlin does not widen numbers on its own, so the database module fails to compile. Saving and updating cloud items, along with the other stores in the database, must build and work again so that saved rows can be read back.

The update adapter's bind fills 23 placeholders. Positions 1 to 21 are the new column values in SET order, and 22 and 23 are the WHERE keys, id and userId. It already converts mediaType with toLong. totalSize, createTime, updateTime, archiveTime and captureTime go in directly, so they are presumably Long already. The other numeric fields go to bindLong or bindDouble unconverted. Since the fix is to convert them, they are probably Int, and duration is probably Float. Kotlin rejects an Int where a Long is expected, so this does not compile. The insert adapter and both CloudFileSyncRecord adapters have the same mismatch, so I fix them together.

I could change the entity fields to Long and Double instead. That would affect every caller and could touch the schema's declared types, so it is a far bigger change than the binding layer needs. Explicit toLong and toDouble at each bind site keeps the entity unchanged and matches how mediaType is already handled. Widening Int to Long is lossless, and Float to Double keeps the value exactly. The WHERE keys at 22 and 23 need the same conversion as positions 1 and 21, or the adapter would not compile. The binding order must also stay exactly as it is, because a misordered bind stores values under the wrong column without any error.

A test should insert a CloudItem through the app's database accessor and read it back with every field intact, including duration and the widened integers. It should then update the same id and userId and check that the row changes. The same save-and-read round trip applies to the sync record and the other stores.